Several job test classes each carry their own copies of small screen helpers: reading a view's text, checking whether it is visible, reading the last toast, pressing back. The copies drift apart, for example in what a missing toast returns. Give every test one shared set of these helpers.

In IdentityMoneyJobsTest, the static helpers shown(Activity, int) and text(Activity, int) repeat what ShopJobsTest, ShopOrderJobsTest and AccountJobsTest also define. The toast helpers already differ. ShopJobsTest returns null when there is no toast and reads the app's own view through R.id.msg. AccountJobsTest only reads plain toast text. I am moving these helpers into the abstract AppTest base as protected statics, next to toast(), dialog() and back(). After that, IdentityMoneyJobsTest only has to delete its two copies and keep calling the same names, which now resolve to the inherited ones. The bodies are the same, so its assertions keep their meaning.

One thing to watch is a name clash. ShopJobsTest has an AlertDialog dialog(), and a static with the same signature but a different return type would clash with the base's Dialog dialog(). So that one becomes alert(), and I rename its callers. AccountJobsTest keeps text(Dialog, int) as an overload. The shared toast() returns "" instead of null when no toast has appeared, so any test that checks for null probably needs a look. The existing suites, run unchanged, should show the shared helpers behave as the old copies did.